The composable body classes such as ContentWithIcon implement an opaque two-argument interface, kl.o_2, through an unclearly named method u. Compose calls these bodies as ordinary two-argument Kotlin function values. They should implement the standard Kotlin function type so that callers can use them that way.

ContentWithIcon holds an OptionCellModel, a Modifier and a changed flag word. Its u(composer, changed) method casts the composer, reads the changed argument and then ignores it. It redraws SheetItemRow using the captured flags with bit 0 forced on. The only contract it declares is kl.o_2. That name says nothing, and code that expects a Kotlin Function2 can probably accept these bodies only through that interface. I want the class to implement kotlin.jvm.functions.Function2 and to rename u to invoke, keeping the same (Object, Object) signature. The body stays as it is. I keep the raw Function2 with Object parameters rather than adding generics, because that matches how the other bodies are written and keeps the erased signature unchanged.

The same change is needed in ItemContent, StateContent, ThemedContent, EventContent, ClickableContent, ContentLambda, PaddedContent and the other content classes. Any remaining callers of u or uses of kl.o_2 also need a look. A test should call invoke with a composer and any changed value. It should check that SheetItemRow receives the captured state and modifier, and that the flags are changed | 1, so that 0 becomes 1.